The running competition lives as a public field on the plugin, and each Competition instance schedules its own once-per-second repeating task at construction. Callers fetch and null-check the instance, and every command class repeats the same message-wrapping boilerplate. The plugin should hold one competition state in a single place with one steady countdown, and command code should be able to tell a sender a plain text message simply.

Today FishPlugin exposes a mutable `competition` field. Competition.start builds a new instance whose field initializer calls runTaskTimer for `extend(-1)` every 20 ticks. `running(sender)` returns the instance or null, and callers like onExtend, onEnd and onTop null-check it before calling instance methods. Because the countdown timer belongs to each instance, it has to be tracked and cancelled per competition, and the plugin field can be overwritten from anywhere. Since only one competition may run at a time, I'm making Competition's state static: the file, scores, remaining seconds and boss bar. A null `file` means nothing is running, and `running` returns a boolean. The plugin then schedules `Competition.extend(-1)` once in onEnable, next to the existing minute clock, and the field goes away. I prefer this to keeping the instance and only moving its task, because it removes the null-checking in every command.

Edge cases: the every-second tick now fires even when nothing runs, so extend presumably has to do nothing while `file` is null. Probably end should null `file` again. start clears the scores so a new competition doesn't inherit old ones. I'm also adding a static `tell(sender, message)` helper that wraps Component.text, and switching the command classes to use it. Tests should cover: start refusing while one runs, the countdown not acting when idle, and extend/end/top reporting "No competition is running." when idle.